Piercing arrows score their later hits wrong. On an arrow's first hit, the impact handler raises its base damage in place, using Hunter's Mark, Longshot and the strength setting. When a piercing arrow then hits a second target, that already raised value becomes the starting point. A bonus earned on one target, such as a marked mob, therefore carries over and stacks onto the next. Each target a piercing arrow passes through should be scored from the arrow's original launch damage, so that piercing does not multiply bonuses.

Today the impact handler reads arrow.getBaseDamage() and writes back Rules.projectileDamage(...) of it, passing hits, the Hunter's Mark level, the strength setting, the travel distance and the Longshot level. A normal arrow is used up after one hit, so this works. A piercing arrow survives the hit and fires the impact event again on the next entity. The second time, getBaseDamage() already holds the raised number. A marked first target that took the arrow to 2.3 means the next, unmarked mob is scored from 2.3 rather than 2.0, and the raises compound.

I want to remember each arrow's base damage as it was before its first hit, keyed by its UUID. I will use a ConcurrentHashMap, the same kind as the existing START map and the one backing the RICOCHET_USED set. computeIfAbsent seeds the entry on first impact and returns the stored value afterwards, so every hit starts from the launch value. I could instead reverse the previous bonus, but that needs the previous inputs and breaks once the distance turns NaN after START is dropped. Storing the original is simpler and exact. The new map must be cleared wherever the other per-arrow state is cleared: in the server-stopped cleanup and in the EntityLeaveLevelEvent handler. Otherwise it grows with every arrow fired. The other NeoForge event class has the same flaw and needs the same fix, reading the base through its accessor.

The test should fire a bow arrow with pierce level 1 into a marked target and expect 2.3. It should then hit a fresh mob with the same arrow and expect 2.0, not a compounded figure. That pins down that each target starts from the launch value.